BaseActivity bounds its view-binding type parameter by an unclear local type, fj8. Other code that expects standard AndroidX view bindings cannot plug in cleanly. The base screens, starting with BaseActivity, should accept any AndroidX ViewBinding directly, so bindings stay interchangeable across activities, fragments and adapters.

BaseActivity is declared as BaseActivity<VM extends BaseViewModel, VB extends fj8>, and fj8 is imported from the unnamed package. The name does not say what the type is, but it is used as the bound for the binding type. The same bound appears on LoadMoreFragment, which passes VB through to BaseNetworkFragment. As long as the bases require fj8, a subclass has to supply bindings of that type rather than the androidx.viewbinding.ViewBinding interface. I am moving the whole hierarchy to ViewBinding at once. Changing only one base would break the generic bounds wherever a subclass hands VB up to its parent.

In this file I replace the fj8 import with androidx.viewbinding.ViewBinding and change the bound on VB. Any code in the class body that calls fj8-specific members on the binding, beyond what ViewBinding offers, still needs a look. The fragment bases, the adapters and the generated-style binding classes get the same import. They probably need to implement ViewBinding and use ViewBindings for view lookup. A compile of every subclass is the real test. It should confirm that each concrete activity's binding satisfies the new bound and that the root view still inflates.